The left control in the custom title bar is now a text view in the layouts, but the title bar binding still types it as an image view. Screens using this title bar should inflate and let code reach the left control without a type mismatch.

CusTitleBarBinding declares ivLeft as an ImageView, and its constructor takes ivLeft as an ImageView positionally ahead of ivRight, tvRight and tvTitle. The concrete AppBarBinding casts bindings[3] to ImageView before passing it up. If that view is really a TextView, the cast throws a ClassCastException at inflation. Even if it did not, anything reading ivLeft would expect the wrong API. I am changing the field and the constructor parameter to TextView. TextView is already used here for tvRight and tvTitle, so no new import is needed. I am keeping the exact type rather than widening it to View, so callers keep text-specific methods like setText.

The subclass cast in AppBarBinding has to change in step, or it will no longer compile against the new signature. The sibling bindings that model the same left control are being moved the same way: ActivityLoginBinding, ActivityRegisterBinding, ChangePasswordBinding, ActivityReportBinding and ViewBookToolbarBinding. Any code that calls image-only methods on ivLeft, such as setImageResource, still needs a look, because it will stop compiling. A test should inflate the title bar layout and assert that ivLeft is a non-null TextView with no exception. It should also check that ivRight is still an ImageView, so the positional arguments are not swapped.